Recovering from a failure in SafeCallWrapper is awkward. resumeOrRecover only accepts a ValueThunk as its recovery, so a caller cannot write the fallback as an ordinary lambda over the thrown error. resumeOrRecover should accept a plain function from Throwable to a value, and runOrDefault should keep returning its default on failure.

Today runOrDefault wraps its default in ValueThunk(0, defaultValue) and passes that to runOrRecover. resumeOrRecover, the suspending variant, takes its recovery as a ValueThunk. The meaning of the leading 0 argument is unclear. A ValueThunk can only hand back a fixed value and cannot look at the failure, and using it forces every caller to build one. I want resumeOrRecover to take a (Throwable) -> Any? so the handler gets the caught exception. runOrDefault can then pass a trailing lambda { defaultValue } to runOrRecover, which ignores the error.

This is a signature change, so every caller of resumeOrRecover that now passes a ValueThunk needs updating. Whether runOrRecover already accepts a function type, or whether ValueThunk still has other users, needs a look. Tests should pin down three things. runOrDefault returns the default when the block throws and the block's value otherwise. The resumeOrRecover handler receives the exact exception thrown. A successful suspending block never calls the handler.